In ViewProfileActivity's profile response handler, the parsed JSON variables are named obj_order and obj_order_data. That suggests order data, but the response is the user's profile. Rename them so the handler reads correctly and maintainers aren't misled about what is being parsed. Behaviour must stay exactly the same.

The completion handler hides the progress dialog and parses the response into a JSONObject called obj_order. It checks "status" against "success", ignoring case. On success it pulls "data" into obj_order_data, logs it, and maps it with Gson onto UserData for setUserData. Otherwise it opens LoginActivity when auth_failed is "1" and always displays the server's "message". The order naming was probably carried over from similar handling elsewhere. It is simply wrong here, since this screen deals with user profile data.

I'll rename the response object to obj and its payload to data, keeping every call and string key the same. The case-insensitive status comparison, the optString for auth_failed and the getString for message are all left as they are. The names are local to this try block, so nothing else needs to change. A broader refactor such as a shared response parser would go beyond the goal. There is no behaviour change to test, but a check that a success response still populates UserData and an auth_failed response still starts LoginActivity would confirm nothing shifted.